Some test methods in PinAndSettingsTest carry prefixes such as s4_ and s5_, and others may too. The prefixes seem to refer to scenario numbers that mean nothing to a reader. I want the tests named only by the behaviour they check, so the names stay readable and don't depend on an external numbering.

Three tests in PinAndSettingsTest have a scenario tag in front of the name: s4_setPinFromSettings_storesPinAndRowBecomesChangePin, s5_settingsEntriesAndFinishWithResult and s5_themeAppliedIsPassedOn. The rest of each name already says what the test checks: setting a PIN changes the row text from set_pin, the settings entries start the right intents, and the theme result is passed on. So the prefix only adds noise. It probably comes from a numbering scheme kept somewhere else, which can drift out of date. I'll drop the prefix and keep the descriptive part word for word. I won't rename further, so the intent stays easy to check.

These are plain JUnit @Test methods. Nothing in the lines I have calls them by name, and the bodies don't change, so behaviour and assertions stay the same. I still need to search the project for other test files using the same sN_ style so the naming ends up consistent. I also need to check that no build script, CI filter or documentation selects tests by these old names. No new test is needed: the existing ones should simply pass under their new names.